Ad callbacks across the app extend listener base classes from several packages, and their method names don't agree. "Shown", "failed" and "closed" go under different names from screen to screen. Every screen should report these three full-screen ad outcomes through one common listener, so each screen reacts to the same events in the same way.

DreamAdLaunchCallback extends an AdEventListener from the adcallback package. It overrides onAdShown to put a boolean extra on the launch intent, and onAdShowFailed to start the activity anyway. Other callbacks extend AdEventListener classes from adlistener, adevents, adevent and ads. Some of those use onAdClose, onAdNotShow or onAdRewarded for what are really the failed and closed paths. Reading any one screen means learning a different vocabulary.

I'm moving everything onto the adlisteners package. Its AdListener interface defines onShowSuccess, onShowFailed and onAdClosed with empty defaults. Here that means importing adlisteners.AdEventListener and renaming the two overrides to onShowSuccess and onShowFailed. The parameter lists stay as they are, and the super calls take the new names. The bodies stay unchanged: set the extra on success, start the intent on failure. The adlisteners.AdEventListener base class probably still needs checking, to confirm that it exists and declares these signatures. A test should confirm that a failed show still launches the intent and a successful one still sets the extra.